The activities still cast every `findViewById` result to its widget type, for example `(EditText)`, `(Button)` and `(RelativeLayout)`. Now that the project builds against a support library where `findViewById` is generic, the IDE and lint flag each of these casts as redundant. This adds noise and hides real warnings. The view lookups should read cleanly without the casts, and each activity should behave exactly as it does today.

In the form activity's setup, after loading the `Quiz` by `idQuiz`, I bind a run of fields with explicit casts. These are `continuar`, `loading_container_form`, `data`, `horaFim`, `horaInicio`, the instructor and driver name and registration fields, `linha`, `veiculo`, `localEmbarque` and `localDesembarque`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the field's declared type, so each cast repeats information the field declaration already carries.

I'm dropping the casts and not turning these into local variables or switching to view binding. The fields are used later in the class, and a bigger refactor would mix behaviour risk into what should be a pure cleanup. The runtime check is unchanged. If a layout id pointed at a mismatched widget, the old code threw `ClassCastException` at the explicit cast. The new code probably still throws it at the implicit checkcast on assignment. If the `Button`, `EditText` and `RelativeLayout` imports become unused, I need to check that they are still referenced elsewhere in the file before removing any.

The same sweep goes through the monitoring, search, filter and evaluation activities. In the filter activity I also replace the fully qualified `android.support.v4.app.DialogFragment` with an imported `DialogFragment`, so that import must resolve to the right class. A test needs no new logic. Building cleanly and opening the form screen to confirm the fields still populate from the quiz is enough to show nothing changed.